On devices whose locale writes decimals with a comma, such as a German one, the online recharge screen's bonus line ("充值赠送") may not show the correct percentage bonus. Entering the same amount should give the same bonus on every device, whatever its locale.

The recharge screen works out the bonus from the typed amount. For 300 it shows ￥15.0 and for 600 it shows ￥50.0. The existing test checks this only under the default locale. The production code probably formats or parses the amount in a locale-sensitive way, for example with String.format or NumberFormat. Under a comma-decimal locale that would give "15,0" or fail to parse, so the bonus would be wrong or missing. The code that computes tv_give_money still needs a look to find exactly where the locale gets in.

The fix belongs there, where the amount is parsed and formatted, and it should be made locale-independent. The test should pin the behaviour down. I'll switch Locale.getDefault() to Locale.GERMANY, type 300 again, and expect "充值赠送：￥15.0" exactly as before. I'll restore the original locale in a finally block so later tests are unaffected, and import java.util.Locale.